The request-copying builder in package a.a.a.a.b.c (class j) only accepts and produces its own short-named request, entity, header and config types. Code built on standard Apache HttpClient cannot use it. Tests even need a wrapper subclass just to pass a StringEntity. I want the builder to work directly with HttpClient's public API: `fromRequest` should take any `HttpRequest`, and `build()` should return an `HttpUriRequest`. The copying behaviour itself must not change: method, protocol version, headers, URI, parameters, entity and config. It should also stay readable for whoever maintains it.

Today `fromRequest` takes a `q` and `build()` returns an `i`. In between, the builder keeps an `ac` protocol version, an `r` header holder, a `k_2` entity, a `List<y>` of parameters and an `a.a.a.a.b.a.a_2` config. Its calls are single letters: `request.h().a()` for the method, `headers.a()` to empty the holder, `urlBuilder.f()` for query parameters, and so on. It is unclear what most of these names mean. A caller holding an ordinary HttpClient request cannot hand it in. The test file has to wrap `StringEntity` in a `Text` class that implements `k_2` just to build an input.

The need is type compatibility, not new behaviour. I will rewrite the builder against HttpClient's own interfaces. Where the surrounding code and comments make the role clear, each type maps to its counterpart: `HttpRequest`, `ProtocolVersion`, `HeaderGroup`, `HttpEntity`, `NameValuePair`, `RequestConfig`, `HttpEntityEnclosingRequest`, `HttpUriRequest`, `Configurable`, `ContentType`, `URLEncodedUtils`, `URIBuilder` and `UrlEncodedFormEntity`. The nested `MethodRequest` and `EntityMethodRequest` become subclasses of `HttpRequestBase` and `HttpEntityEnclosingRequestBase`, overriding `getMethod()`. One alternative is to keep the internal types and add adapters at the edges. That would leave two parallel type systems and more code, so I am replacing the types outright.

The copy logic must read exactly as it does now. Method and protocol version come from the request line. The header group is created if missing, cleared, then filled with all of the request's headers. `parameters` and `entity` are reset. An enclosing request's entity is parsed into parameters only when its MIME type equals the form content type's MIME type, and only if the parse is non-empty. Query parameters are consulted only when the entity gave none, and are then cleared from the rebuilt URI. If `build()` on the URI builder throws `URISyntaxException`, the original URI is kept. A `Configurable` request supplies its config; otherwise config is null.

`build()` keeps its structure. A null URI becomes "/". Parameters become a form body only for POST or PUT with no entity. Otherwise they are appended to the URI using the builder's charset, and on failure the URI goes without them. The request class depends on whether an entity exists. The default charset becomes `Consts.UTF_8`, and the form body is encoded with `HTTP.DEF_CONTENT_CHARSET`. I need to confirm these match the charsets used so far, since tests probably assert on encoded bytes. I will also drop the pointless `headersCopy` local and the intermediate variable in `fromRequest`, and use `Args.notNull` for the null check.

Other code that calls `fromRequest` or relies on `i`, `h` or `e` from this builder still needs a look, because the return and nested-class supertypes change. The test file moves to the new types too. It builds inputs with `HttpRequestBase`, sets a `RequestConfig` from `RequestConfig.custom().build()`, and passes `StringEntity` directly, so the `Text` wrapper goes away.

Tests should pin down the following:
- A POST whose query has parameters comes back with the query stripped from the URI and the parameters moved into a form body.
- The same headers array, the same protocol version and the identical config instance (`assertSame`) survive the copy.
- A GET with parameters keeps them in the URI.
- A non-form entity is kept as-is.
- An empty form body falls back to the query parameters.
- A request that is not `Configurable` yields a null config.
- The charset used for URI parameters and for the form body is checked explicitly.